DialogButtonListener is typed against an opaque fragment base class and still carries a catch-all branch that casts its owner to an unrelated fragment type. It should work with the standard DialogFragment so the dialog listeners read clearly and consistently.

DialogButtonListener stores its owner as androidx.fragment.app.o_2, and the sibling classes DialogKeyListener and InputDialogFragment use that same unclear name. Those are all moving to DialogFragment, so the owner field and the constructor here should take DialogFragment too. The switch has a default branch that casts the owner to s0.f_2, writes the clicked index into x0, sets w0 to -1 and dismisses the dialog. That class and its fields are unclear. I would probably handle that selection result inside the fragment's own code rather than keep a blind cast in a shared listener, so I drop the branch. Any other type value then falls through the switch and does nothing.

Before I drop it, I still need to check every place that constructs DialogButtonListener. None of them should rely on the default type, or its selection would silently stop being recorded. A test should pin down that each remaining case still finishes the activity or dismisses the dialog as it does today. It should also check that the listener compiles against DialogFragment owners.